The `Definition` response class, and its sibling payload classes, mark their JSON fields with annotations named `a_2` and `c_2` from `d.a.c.w`. Nobody can tell what these do. The fields should carry the standard Gson annotations instead, so the JSON mapping is readable and works with the Gson setup everyone expects.

Today `Definition` tags `otpLength`, `seedHash` and `timeStep` with `c_2("…")` plus a bare `a_2`. Their usage pattern, a string name paired with a marker, suggests they play the roles of Gson's `SerializedName` and `Expose`. The names are unclear, though, and they probably don't match the annotations the Gson instance actually looks for. I'll switch to `com.google.gson.annotations.SerializedName` and `Expose` rather than keep or wrap the odd types. That is the library's own vocabulary, and it needs no extra indirection.

The JSON keys have to stay exactly "otpLength", "seedHash" and "timeStep". Every field must keep its `@Expose`, because a Gson built to exclude unexposed fields would silently drop it. The nested `TimeStep` type, `RegisterDeviceResponse`, `DeviceInfo`, `RegisterDeviceRequest`, `DataRequest`, `DataResponse` and `DIDRequestBody` need the same swap, and `DIDRequestBody`'s one-letter names "m", "s" and "k" must be preserved. Whether the `d.a.c.w` package has other users still needs a look. A test should deserialize a sample definition JSON, including the nested time step, and assert every field is populated.